The update routine in class Update has two small syntax blemishes. A stray second semicolon follows the call that prints the result of deleting the old jar. A trailing semicolon sits inside the try-with-resources header that opens the log writer. Both should be cleaned up so the code reads cleanly and linters stop flagging it, with no change in behaviour.

Right now, when newFile exists, the code builds the target jar path under root, prints the boolean from file.delete(), and then tries renameTo. That print statement ends in ";;". The extra semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and gets flagged by style checks. Further down, the log is written with try (FileWriter writer = new FileWriter(logFile);). The semicolon after the last resource is legal Java, but it is unusual and adds nothing.

I'm only removing the redundant punctuation. I'm not going to restructure the delete-then-rename logic or the logging here. That is a separate concern, and mixing it in would blur what is a purely cosmetic cleanup. The FileWriter is still closed by try-with-resources exactly as before, and the printed delete result and the rename failure message stay the same. Nothing else needs updating. A test would only need to confirm that the class still compiles and that the log file is still written and overwritten on each run.